In the category screen, tapping a category on the left sometimes fails to keep it selected. When that category's groups are near the end of the right list and can't be scrolled to the top, the left selection jumps back to an earlier category. A tapped category should stay highlighted. The left list should still follow the right list when the user scrolls it by hand.

The fragment's onScrolled listener on rcl_right recomputes the left selection from the first visible right item whenever the layout manager is a LinearLayoutManager. Its own comment says it also fires for the programmatic scrolls in doleftclick. So after a tap, the jump to a late category's groups runs the listener. If the list can't put that group at the top, the first visible item belongs to an earlier category and the selection gets overwritten. I'll gate the update on the scroll state not being SCROLL_STATE_IDLE. Touch drags and flings leave idle, while the programmatic scrolls in doleftclick come while idle. That avoids a flag set and cleared around each click, which would break if a scroll callback arrives later. I still need to confirm that doleftclick only uses non-animated scrolls, because a smooth scroll would leave idle and hit the old problem.

The test currently drives the right list with scrollToPositionWithOffset, which is idle and would no longer update the left side. It has to drag instead: dispatch an ACTION_DOWN, step ACTION_MOVE upward until 养生 is the first group (with a bound so it can't loop forever), then cancel, and assert index 3 is selected. It should then click left item 5, idle the looper, and assert 5 stays selected.